The click listener that opens the image viewer is hard to read. Its position field has a one-letter name, and onClick copies every field into local variables that shadow the fields. I want clearer names and no redundant copies. Behaviour must stay exactly the same: the same intent extras go to ViewScreen.

Right now OpenViewerClickListener stores the tapped item's index in a field called p. At the start of onClick it copies screen, holder and p into locals with the same names, which hides the fields for no reason. The comment about ordering also talks about "position p". I'll rename the field and constructor parameter to position. I'll drop the three local copies so the body reads the final fields directly. Since the fields are final, reading them directly behaves the same as reading the copies. The comment and the putExtra("position", …) call will use the new name. The extra's key string "position" and the "preview" value "no" stay as they are, so ViewScreen receives identical data.

Renaming a public final field can break callers that read listener.p. The constructor's argument order doesn't change. Any code reading the field probably needs a search through the project. A test should check that clicking sends the given index under "position", "no" under "preview", and a list that matches the order of screen.images.